The encyclopedia page screen uses its own WebView client to keep followed links inside the page instead of sending them to a browser. Other web screens need the same in-place link handling, so this screen should share one common behaviour rather than keep a private copy.

Right now BaiKeActivity reads the "TAG" extra, installs a BaiKeWebViewClient on the binding's webView before calling loadUrl, and then loads the file:///android_asset/ page named by the tag. Installing the client first means the very first load already goes through it. I'm moving the in-place link handling into a shared BaseWebViewClient. It overrides shouldOverrideUrlLoading(WebView, String) to load the URL in the same view and return true. The H5 screen probably wants the same client, so one shared class is better than a near-copy per activity. The client still has to be installed before loadUrl, and the comment should name the new class.

I still need to check whether BaiKeWebViewClient did anything beyond link handling before I drop its use here. A Robolectric test should build the activity with a TAG such as baike_bmi.html. It should check that the last loaded URL is the asset path, that the installed client is a BaseWebViewClient, and that the asset exists.